The product list activity's injector still calls the base-class injectors under their underscored names, BaseActivity_MembersInjector and ToolBarActivity_MembersInjector. Other injectors in the project refer to them as BaseActivityMembersInjector and ToolBarActivityMembersInjector, so this file is out of step. It should follow the shared naming so the injector code agrees.

PruductListActivity_MembersInjector.injectMembers first injects the base-class fields by calling BaseActivity_MembersInjector.injectUtil with preferencesProvider. It then calls ToolBarActivity_MembersInjector.injectTools with navigatorProvider. After that it sets presenter and adapter from their providers. Other injectors, such as MainActivityMembersInjector, already call BaseActivityMembersInjector.injectUtil and ToolBarActivityMembersInjector.injectTools. So this file refers to the base injectors under different names. If the base injectors go by the non-underscored names, these calls probably no longer resolve. I change only the two imports and the two calls. The method names injectUtil and injectTools stay the same, and so do the arguments and the call order: base first, then toolbar, then this class's own fields. The class's own name, PruductListActivity_MembersInjector, keeps its underscore. Whether it should lose it too still needs a look, along with its call sites.

The same rename is needed in the microRefund injectors, MicroRefundActivity_MembersInjector and MicroRefundSuccessActivity_MembersInjector, and in any other file that imports the underscored names. I should search for every remaining reference. A test should build the project and inject a PruductListActivity. It should then check that the preferences field, the toolbar field, presenter and adapter are all filled in, and that the null-instance check still throws.